The page callback interfaces live as separate top-level types with dollar-sign names such as ApiCallBack$LoginPage. Fragments and ApiManager callbacks should refer to them as nested members of ApiCallBack instead. That reads naturally, takes a single import, and keeps all the page callbacks grouped in one place.

Right now LoginFragment imports ir.quavirel.data.api.ApiCallBack$LoginPage and implements it directly. ApiManager$1 and ApiManager$2 hold that same type as their loginPage field. Other fragments follow the same pattern for StoryPage, FreeStudyPage, GrammarPage, ProfilePage, SelectLang, PackagePage, HomePage and SupportRequestPage. I want the page callbacks to become nested interfaces inside ApiCallBack. Each consumer then imports ApiCallBack once and writes ApiCallBack.LoginPage, which also folds HomeFragment's two imports into one. In this file that means swapping the import and the implements clause. The behaviour stays the same: mobile login still goes through login_mobile and MainActivityClickListener.

The interface members have to keep their exact names, or implementers stop compiling. That includes ApiManager's methods that take a LoginPage, anonymous implementations like the one in HomeFragment, and javadoc mentions. The LocalDatabaseCallback$ types and the ApiManager$N classes stay as they are, so I limit the rename to ApiCallBack. The main check is that the build compiles. A login test should still confirm that ApiManager$1 and ApiManager$2, which cast the page to LoginFragment, still reach the fragment.